The shared core types have changed: use cases now declare their full return type, `Response` has gained a loading state, `Response.Error` is built differently, and `GsonHelper`'s `toObject` is called in a new way. The tax form use case no longer compiles against them. It needs to build again and behave as it did before, for both empty and filled forms.

Today `TaxesUseCase` extends `UseCase<TaxesUseCaseParams, TaxesUseCaseResponse>`, while `execute` already returns `Response<TaxesUseCaseResponse>`. The base class now seems to expect the wrapped result type as its second argument, so I declare it as `Response<TaxesUseCaseResponse>`. The `when` on `repository.fill(...)` is used as an expression and handles only `Success` and `Error`. With a loading variant on `Response`, it is no longer exhaustive. I could fold `Loading` into an error. But a one-shot suspend fill probably never yields it, and passing it on unchanged keeps the caller's view honest. That matches what I'm doing in `ParkingUseCase`, so I return the response as it is.

The named `throwable =` argument on `Response.Error` no longer fits the new constructor. I pass the exception positionally in all three places: the empty-form guard, the unexpected-form branch and the catch. `GsonHelper.toObject` now has to be called as an extension inside the helper's scope, so I wrap the options parsing in `with(GsonHelper)`. The result type stays `List<TaxItem>`. The other payment use cases need the same base-class update.

Tests should pin down four things. An empty form returns an error without calling the repository. A repository error or loading state is returned unchanged. A filled form maps the selector's key and parsed options, plus the text elements. A thrown exception becomes an error.